The home card's uploader row does nothing today. Tapping the author name goes nowhere, and the follow button isn't wired to the follow state loaded from the server. Users should be able to follow and unfollow the uploader from the card, and tap the name to open their profile. The test for this should drive the real screen after logging in.

ShellTest has a private logIn helper. It types the e-mail into field 0 and taps "获取验证码". Then it polls StubServer.store.emailCodes, stopping once a code appears or about 10 seconds pass. It types that code into field 1 and taps "登录 / 注册". Right now only ShellTest can use it. The new HomeCardTest needs the same login. Its follow test has to go through the screen instead of calling StubSession.loginByCode and toggleFollowTask directly. Copying the helper would give two polling loops that could drift apart, so I'm moving logIn into AppStart's companion next to launch, type, click and waitFor. AppStart then needs to import stubserver.StubServer. ShellTest keeps calling logIn the same way, through a companion import.

The real behaviour lives in other files. PlayerCard holds a nullable following state, and loadFollowStateTask has to accept MutableState<Boolean?> so it can fill it. The author name's click goes to AppRouter.navigateToUserProfile. The test should pin the whole loop: the follow button shows "关注", tapping it turns it to "已关注" and adds the uploader to the server's follows, tapping again reverts both, and tapping the name opens the uploader's profile with their works.